On the recruitment resume page, the mobile-data prompt does nothing today. It never shows, reports no dialog on screen, and never counts as confirmed, so the page cannot ask before playing video on mobile data. It should behave exactly like the prompt the other recruitment video pages use. One "play" choice should then cover both.

Right now NetworkDialogManager is an empty shell. isDialogShowing and isPlayConfirmed always return false, and showConfirmDialog returns null and shows nothing, with a loosely typed Object third parameter. NetworkTipManager now holds the real prompt: it tracks whether mobile data is allowed, keeps the one dialog it shows, and gets reset when a recruitment session begins. I make the resume page's manager delegate to NetworkTipManager rather than keep its own dialog and flag. If the two held separate state, the user could allow playback on one page and still be asked on the other. A reset at init would also miss the resume page's flag. So isDialogShowing maps to isShown, isPlayConfirmed maps to isAllowed, and showConfirmDialog calls show.

The signature tightens to return android.app.Dialog and to take a second OnClickListener for cancel. Callers passing Object probably need a look. show returns null for a null or finishing activity, and that null passes straight through. A test should check that confirming via showConfirmDialog makes both managers report allowed, that isDialogShowing follows the shared dialog, and that init's reset clears the permission.